The shopping-list screen logs under another fragment's tag, so its log lines are hard to tell apart. Also, when no diet is selected it empties its list but can keep showing the old items. It should log under its own name and show an empty list.

SpesaFragment sets its TAG from ConsigliContainerFragment.class.getSimpleName(). That is probably a copy-paste slip, and anything logged or looked up by that tag is credited to the tips container. The fix is to take the tag from SpesaFragment itself. Then the ConsigliContainerFragment import is no longer used and can go. The same mistake seems to exist in the other fragments, which set their TAG from their containers or from the detail fragment, so I'll fix those the same way.

The second problem is in the branch that runs when there is no selected diet. It calls mSpesaList.clear(), hides the progress wheel and shows the noDiete prompt. It never tells mAdapter that the data changed. The AbsListView can therefore keep drawing the previous items, or fall out of step with the backing list, until some later refresh. Calling notifyDataSetChanged() right after the clear is the smallest fix and matches how an adapter expects to be told about changes. A test should load a diet's list, then clear the selected diet, and check that the list view shows no rows while the prompt is visible.